LoginTask's last constructor argument and field are called apiKey. The value passed in is really the device identifier that LoginRequest sends, and the other parameters use the terse names usr and pwd. This misleads anyone reading or calling the login flow. The names should say what the values actually are.

Today LoginTask stores its fourth constructor argument in a field named apiKey and hands that field to LoginRequest as its last argument. Callers probably pass the device identifier here, which would match how ForgotPasswordTask gets its value from userSession.getDeviceId2(). The name apiKey suggests a static credential, and that is misleading. The constructor also takes usr and pwd, then copies them into fields already called userName and password.

I'll rename the field and parameter to deviceId, and rename usr and pwd to userName and password. That means the assignments need this. qualifiers to avoid shadowing the fields. This is purely a rename. The values, their order in the LoginRequest call, and appCode from R.string.app_code all stay the same, so behaviour does not change. Callers pass arguments by position, so they need no edits. I should still check the callers and LoginRequest's parameter names for consistency. A test only needs to confirm that login sends the same four values in the same order as before.